The basic support-feedback request does not follow the same request contract as the other header-section requests, such as the profile update and post-feedback requests. Feedback with attachments should be built and sent through the same path as those requests, with the same shape.

Today BasicFeedbackRequest implements ApiRequest. It overrides getRubric() to return ApiMethod.POST_SUPPORT and getLabels() to build a fresh hash map with CONTENT, X_APP_SESSION and the other fields. getHeaderSections() returns a list of pairs for the attachments. The sibling requests, RegisterRequest, UpdateProfileRequest and PostFeedbackRequest, are moving to a contract where rubric and labels are read-only properties and header sections come from a getHeaderSections() function. So I make this class implement HeaderSectionsSource. I turn rubric and labels into getter-backed properties and leave getHeaderSections() as it is. I keep labels as a computed getter rather than a stored value so that it still reads params at the time of access and builds a new map each time, the same as before.

Callers written in Kotlin that call getRubric() or getLabels() on this class need to switch to the properties. Java callers keep the same accessor names. I still need to check whether anything else depends on ApiRequest. Header sections stay a list, not a map, because repeated attachment keys have to survive. A test should check that rubric is POST_SUPPORT, that labels carry the content and session, and that each attachment produces its own header pair.